When a fresh list arrives from the network, the background thread overwrites the shared result straight away, before the UI thread has handled the message. A cached list that the "loaded" message has not yet shown can be replaced early, so the screen may show the wrong list. The UI should switch to the new data only when the message that carries it is handled.

Right now the request thread saves the raw body under "ba", parses it, and assigns it to the field `result`. It then pads the request so it lasts at least one second. Only after that does it send an empty message with the request's `msg` code. `handleMessage` runs on the UI thread and reads `result`. In the meantime, the field has already been changed from the worker thread. If an earlier message is still queued, such as case 0 showing the cached list, it reads the network data instead of the cache. The field is also written across threads with no hand-off. I'll parse into a local `reply` and send it as the message's `obj` through `obtainMessage(msg, reply).sendToTarget()`. At the top of `handleMessage`, any non-null `obj` becomes `result`. That way every assignment happens on the UI thread, in the order the messages arrive.

Messages sent with no object, like the 400 error message, keep whatever `result` already holds. I still need to check whether other senders put something that is not a JSONObject into `obj`, because that would make the cast fail. A test should queue case 0 with the cached result and then deliver a reply. It should confirm that case 0 still sees the cached list and that the reply only becomes `result` when its own message is handled.